The file server hands out any file on the device whose extension looks like media, as long as its absolute path is requested. That includes files outside the scanned library and files of a media type the user has turned off in the sharing preferences. Direct file requests should succeed only for library items of a media type that is currently shared. Everything else should get 403.

At present, when a request target names an existing file, FileHttpServer serves it whenever MediaUtils.getUriMediaType reports something other than MediaType.ANY. Nothing checks whether the file belongs to the library or whether its type is enabled. A .txt file is already refused, but an .mp3 in an unscanned folder is served. So is an audio file after audio sharing is switched off, even though its folder page and playlist already return 403. To tie direct access to the same rules, I'll add a check to the HttpFileProvider interface. HttpRequestRouter will implement it by looking the path up through mediaRepository.findMediaByTitle and passing the item's type to the share handler's isTypeEnabled. That method is private now, so it has to be opened up. If the lookup finds nothing, the answer is false. The server gets an extra condition: provider?.isShared(target) == true. A null provider therefore refuses.

The existing range test now has to scan Music before sharing, or its file would be refused. It should also show that an .mp3 under an unscanned Other folder gets 403. The disabled-type test should show that the file itself gets 403, just like its folder page and playlist. The file-deleted-after-sharing case should keep returning 403.